Several game tests copy the same steps to get from the main menu, through the intro's dialog, and into a level: press New game, wait for the dialog, close it, wait for level 1. Each copy can drift. I want one shared way to do this, so a timing fix lands everywhere at once.

In DemoTest, after the DEMO label check, the test presses SELECT, waits up to 20000 ms for GameCommon.isInDialog, sleeps 300, and presses SELECT again. It then relies on its own loop to wait for level 1 through level 3. The same sequence appears in CheatCodeTest, SaveAndContinueTest, cheatToLevel and newGameToLevel1 in Game. Some copies also wait for level 1 and sleep afterwards, and newGameToLevel1 sleeps 500 ms instead of 300.

I'm moving the sequence into one Game helper, throughTheIntro: New game, dialog, close, wait until level 1 is ST_INGAME, then sleep 300. newGameToLevel1 keeps its extra time by calling the helper and then sleeping 200 more. In DemoTest the helper now already waits for level 1. The loop's first wait for level 1 then passes at once, which does no harm. I also still need to check that the demo's cheat key doesn't jump past level 1 before the helper sees it. The tests should show DemoTest still reaching level 3 and CheatCodeTest reaching level 2 after pressing 0.